The K-song room create page is tested only on the default screen and with a one-line description. Nothing checks what a user on a small phone sees once the description grows to several lines. Does the +标签 (add topic) row stay reachable, whole and clear of the create button, and does a finger on it still open the topic page?

I want the create-page test to cover a 320×470 screen with a four-line description. The description must still be sent to the server unchanged. Small screens are where a growing text field most easily hides the controls under it.

Today the create-page test in KSongRoomJobTest runs on the default qualifiers. It checks the description hint ("请输入房间简介"), taps the field, sets "Songs till dawn" and calls performClick on the create button. If a dialog shows because no topic was picked, it carries on without one. It then checks the sent room_attr_list entries, and finally that the next started activity is the K-song room. Nothing in it looks at the page's layout, so a page that pushed the topic row under the create button would still pass.

I pin the test to a small screen with @Config(qualifiers = "w320dp-h470dp"). On that size the cover and the name take enough room that the column probably scrolls before the description is reached. So before tapping the field I drag it whole with Finger.dragUntilWhole, the way a user would, rather than scrolling the view from code. Then I set four newline-separated lines and idle the main looper for 100 ms so the page can lay out again.

To find the +标签 row I search topic_list_view with findViewsWithText for "+标签", since it is a text item inside that list and not a view with its own id. A finger drag brings it whole. I then assert that the description is still whole as well, so both are visible at once.

Being whole in the window is not enough here. The create button may sit over the scrolling column, so the row could be fully on screen and still covered. So I compare window locations: the row's top plus its height must not pass the create button's top. In the same assertion I require getLineCount() to be exactly 4. That pins that the four lines neither wrap further nor collapse at this width. If that fails, the layout itself probably needs a look.

Next, a tap on the row must start ShortVideoTopicActivity, checked through getNextStartedActivity. This also consumes that intent from the shadow's queue. That matters, because the test later reads getNextStartedActivity to find the room page; without consuming the topic intent first, that later check would get the topic page instead. The topic page is only started, and no topic comes back from it. So the existing branch that dismisses the "no topic picked" dialog stays as it is, and the create flow continues as before.

The expected description value in the sent request becomes the full four-line string. This pins that the newlines reach the server untouched. I also update the class comment to describe the four lines, the drag to the +标签 row above the create button, and the 320×470 size, so the documented job matches what the test checks.